When a statistics upload fails, the event that triggered the upload is lost: only the previously stored queue survives. Every event that was part of a failed upload, including the newest one, should stay stored so it is sent on the next attempt.

Right now, both upload callbacks in StatisticsUtil behave the same way. On success, onHandleSuccess overwrites the stored queue with an empty list and clears upLoading. On failure, onHandleError only clears upLoading, so the stored queue stays as it was. The comment says this plainly. The problem is that the event that started the upload is probably added to the in-memory statisticsBeans list before sending, but is never written back. On error, that event exists only in memory and is gone once the request ends.

The smallest fix is to have each onHandleError call putStatistics(context, statisticsBeans), mirroring how success stores the empty list. The stored queue then matches exactly what was sent. Both upload paths need this, and the comment needs updating. I still need to check whether events recorded while upLoading is true could be overwritten by this write-back.

A test should force an error on each path and assert that the stored list holds the earlier events plus the triggering one. A success case should still leave an empty list.